When a Tonberry steps diagonally in a mixed direction, for example one block east and one block north, its old light block stays behind. The tick procedure only clears lights from face neighbours and from edge diagonals whose two offsets share a sign, so some one-step moves leave stray light blocks that glow at full strength forever. Every edge-diagonal neighbour of the Tonberry's current cell should be cleared, as well as the face neighbours, so that after a single diagonal step in any direction only the light at its new position remains.

Each tick, the procedure places a TonberryLightBlock at x, y, z with flag 3 if one is not already there. It then checks a fixed set of neighbouring cells and sets any of them holding a TonberryLightBlock to air. That set is the six face neighbours plus six edge diagonals whose two non-zero offsets have the same sign, such as (x-1, y, z-1). The doc comment says twelve cells, and the inline comment says that mixed-sign diagonals like (x+1, y-1, z) are never checked.

This is the cause. A Tonberry that moves from (6, 65, 5) to (7, 65, 4) leaves its old light at (x-1, y, z+1) relative to the new cell. That offset has mixed signs, so nothing clears it and two lights now exist. The same gap applies to the other five mixed-sign edge offsets: (x+1, y-1, z), (x-1, y+1, z), (x, y+1, z-1), (x, y-1, z+1) and (x+1, y, z-1). I will add checks for these six, which gives eighteen cleared cells in total. The centre is still never in the set, so the light just placed survives.

I could instead replace all the hand-written checks with a nested loop over the 3×3×3 box around the entity, skipping the centre. That would be shorter and would also reach the corners. I am keeping the existing explicit-if style and only filling in the missing edge offsets, because that leaves the twelve checks that already work as they are. Corners and anything farther away stay out of the cleared set. A move that changes all three coordinates at once, or a jump of more than one block, can still leave a light behind. The updated comments need to say so plainly rather than imply full coverage.

Each new check uses the same block comparison and the same flag 3 write to air as the existing ones. Only cells that actually hold a TonberryLightBlock are touched, and other blocks next to the entity are left alone. The doc comment changes from twelve to eighteen cells. The inline comment changes to say the six face neighbours and all twelve edge diagonals are cleared, and that corners are not.

The world test for the Tonberry light already moves the entity and then checks that exactly one light remains. It should add one more step, from (6, 65, 5) to (7, 65, 4), followed by a tick. It should then assert that the only TonberryLightBlock in the world is at (7, 65, 4). That pins down the mixed-sign x/z case that currently fails. The existing assertions that the light level is 15 and that no tonberry_light item is registered should stay in place.